In SceneSetActivity's click handler, a version check picks between two Intent constructions that are identical: both open NewSceneRoomActivity. This dead branching misleads readers into thinking the gateway version changes navigation here. It should be simplified so the code plainly shows the single destination.

Right now doOnClick declares an Intent, then tests Configs.isNewVersion and in either branch builds the same Intent targeting NewSceneRoomActivity. The existing comment already says that activity serves both gateway versions and branches on the flag itself, so the check here does nothing except suggest a difference that isn't there. I'll collapse it to one declaration that builds the Intent directly, keeping the comment since it explains why no version check is needed. With that, Configs is no longer referenced in this file as far as I can tell, so its import goes too. I could keep the flag in case the branches diverge later, but an empty distinction is worse than adding one back when needed.

Behaviour stays the same for both flag values: every click still builds the same Intent and then goes into the switch on v.getId(), which I'm not touching. Nothing to test beyond confirming that each clickable layout still opens NewSceneRoomActivity whichever value isNewVersion has.